Code elsewhere in the app module, such as tests or helpers that split up the dashboard logic, cannot read or set the dashboard's view binding, its connection state or its selected line. That state needs to be reachable inside the module so the dashboard's behaviour can be driven and checked from outside the fragment.

DashboardFragment keeps _binding, connectStatus and line private. connectStatus is an Int where 0 means idle, 1 means a connect request is in flight with the button disabled, and 2 means connected. line holds the Line chosen in the picker, which SharedViewModel passes back. _binding is only set in onCreateView, and the binding getter throws if read before that. Because all three are private, nothing else in the module can set up or inspect these states. I could add getters, setters or a @VisibleForTesting wrapper, but widening just these three to internal gives the same module-only reach with the least new surface. connectConfig, user, countDownTimer and sharedViewModel stay private.

Edge cases: anyone touching _binding from outside must respect the view lifecycle, since it is null before onCreateView and probably after the view is destroyed. Callers should also keep connectStatus within 0, 1 and 2. I still need to check which code in the module will use these fields. A test should pin down that setting line is reflected in views such as lineTitleLabel, and that connectStatus moves from 0 to 1 to 2 as a connect goes through.